The online-user list changes its backing data on whatever thread the engine delivers contact events from. The list view reads that same list on the UI thread, so the two can clash, and the view can see rows that the adapter has not yet been told about. When a contact comes online or goes offline, the list should change only on the UI thread, just before the adapter refresh that announces it.

In the listener's contactsConnected, the engine's thread builds the row map and calls list.add right away. After that it posts a UIRunnable to the handler to notify the adapter. contactsOffline does the same thing: it walks list with an iterator and removes the matching uid on the engine thread, then posts the UIRunnable. The list view reads list on the UI thread at any time. Because of this, a row can appear or vanish before notification, or the list can be changed while it is being read. The leftover comment even admits that the row is added first and the notify comes later. The fix is to post the list change itself to the handler, ahead of the UIRunnable. The same handler runs posts in order, so the change always comes right before the notify. I use this approach rather than locking, since the view's reads happen inside the framework and a lock there is not practical. To capture them in the anonymous Runnables, the map and userID have to be final.

A test should register a friend listener that fires on the same engine thread right after the contact event. Once "online cc01" arrives, the adapter should still show only "aa01". It should show "aa01 cc01" only after the toast appears.